The scheduler's HTML pages (the PACS correction pages, the check-in pages and the order list) are being served from the servlet. They need to load their scripts and to show clickable buttons. Some buttons run a script and some open a URL, and some are just a button face placed inside a link. The shared HTML helper has nothing for any of this today. Without it each page would build its own markup, and encoding and styling would drift apart from page to page.

Today JSHelper only builds an image tag. It HTML-encodes the src and title and adds a zero border. The new scheduler pages need a script include and three kinds of button. The first runs JavaScript through a javascript: href. The second opens a URL. The third is a bare face in a span that the caller wraps in its own link. I want all three to look the same, so one private helper builds the shared part. It sets the class to "button" followed by the encoded image name and sets an encoded title attribute. It adds a pixel width and height style only when both values are above 0, and it closes the tag with the encoded title as the visible text. The page's stylesheet then draws the image from that class, so no img tag is needed.

The URL and the title are encoded, but I do not encode the script. Encoding it would break the code it carries, so callers must pass attribute-ready text that is HTML-encoded and has no double quotes, and the doc comment says so. The session parameter is accepted but not used. It keeps the signatures consistent for the callers, which probably include SchedulerPages; I still need to look at how that file calls these. A test should pin down that a width of 0 or a height of 0 leaves out the style, and that quotes and ampersands in the title, URL and image are encoded.